The persistent hash map does not build on Kotlin's read-only map base, so Java and Kotlin callers can see keys, size and equality through different paths. It should behave as a standard read-only map, with one key view read live from the map.

Today ImmutableHashMap extends AbstractMapBase. keys() wraps the map in a KeysView, and getKeySet() wraps it in a separate KeySetView, so two classes cover the same job. I want the map to extend kotlin.collections.AbstractMap instead, so that its equality and hashing follow the shared read-only map contract. Kotlin's AbstractMap exposes its keys property to Java as getKeys(). If I keep the name getKeySet, it would no longer override that accessor, so I rename it to getKeys. Both keys() and getKeys() then return a new MapKeySet over this map. MapKeySet itself has to move onto kotlin.collections.AbstractSet and report its size through getSize(). It also needs to take an ImmutableHashMap and iterate from map.node.

The entries and values accessors probably need the same treatment, through EntrySetView and ValuesView, and I should still look them over. Tests should pin down several things. The key view's size and iteration must match the trie's contents. keys() and keySet() must agree. Equality and hashCode against a java.util.HashMap with the same entries must hold. Entry containment must also work when a value is null.